ContentStoryFragment still imports from old package locations: Injector from app.di.component, Provider from a local inject package, and the top-level dpToPxInt helper from helpers. These are being retired across the app in favour of injection.Injector, javax.inject.Provider and the extension form of dpToPxInt. The fragment should follow the same conventions as the other screens so it keeps compiling once the old locations go away.

The fragment imports app.di.component.Injector, inject.Provider and helpers.dpToPxInt. It calls dpToPxInt(60) for the scroll view's fading-edge length and dpToPxInt(56) for the extra bottom padding when content is expanded. Other screens are moving to injection.Injector and javax.inject.Provider at the same time, and they call dpToPxInt as an Int extension. Here the extension comes from app.ui.helpers.dpToPxInt. The other screens that use a Provider either already import javax.inject.Provider or swap InstanceProvider or inject.Provider for it. So this file needs the same import swaps, and both call sites become 60.dpToPxInt() and 56.dpToPxInt(). Keeping local aliases or wrappers would only delay the cleanup.

isContentOverflowing and openLink stay in helpers for now. I need to check that they still resolve and that javax.inject.Provider matches what the injected fields expect. The pixel values should not change: the fading edge is still 60dp, and padding is 56dp when expanded and 0 when collapsed. A simple check is that the fragment compiles and that the expanded state still gets the same bottom padding as before.